Other applications working on onboarding need to know whether the holders of a set of certificate numbers, all of one certificate type, are former employees. Today the onboarding module offers them no way to ask. The wanted answer is keyed by certificate number. For each former employee it gives the employee id under "bb_em_tid". A holder counts as former when their employment relations on file exist and none of them is hired. Active employees, people with no employment relation, unknown numbers, and empty or missing input must all be left out of the answer.

OnbrdBillDomainService implements only the module's own business interface, IOnbrdBillDomainService. It mostly hands reads such as findOnbrdBills to OnbrdBillRepository and validates import data. Nothing in it answers the former-employee question. Outside callers are meant to reach onboarding through the SDK interface kd.sdk.hr.hom.business.onbrd.IOnbrdBillDomainService. That interface declares isFormerEmployeeByCreNumberAndCreType and resolves its instance with ServiceFactory.getService. Its own comment says lookup by simple name returns the module's OnbrdBillDomainService. So the gap is that this class does not implement the SDK interface, and the method has no body anywhere.

I am adding the SDK interface to the implements clause, using its fully qualified name. Both interfaces share the simple name IOnbrdBillDomainService, so only one can be imported. I prefer this to a separate implementation class, because the SDK lookup depends on this class being the one found.

I also want findOnbrdBills to take QFilter varargs. Callers that pass an array still compile, and a single filter no longer needs wrapping. The override still has to line up with the business interface's declaration, and I still need to check that.

For the logic I considered reusing PreOnBrdCommonUtil.genOnBrdCheckList, which asks the hrpi employee service about clashes with employees on file. That only reports clashes. It cannot tell a former employee from a current one, and it works per bill, not per bare certificate number. So I read the data directly.

First I load the hrpi_percre records through PercreService.getPercreByTypeAndNumbers and collect the non-zero employee ids. Then I fetch their employment relations through EmpentrelService.findEmpentrel. I mark every employee with any relation where ishired is true as hired. The former set is every employee with at least one relation who is not in the hired set. Employees without any relation therefore never appear, which matches the contract. Whether findEmpentrel returns only current relations probably decides the meaning of "former", so I want to confirm that before relying on it.

Edge cases come next. A null type, a null list or an empty list returns an empty map immediately, with no queries. If no certificate resolves to an employee, I return before querying relations. A certificate record whose employee id is 0 is dropped. One number may match several certificate records. In that case I keep the first one that qualifies and never overwrite an entry, so the result stays stable. Each value is a fresh map holding only "bb_em_tid", because the SDK javadoc promises that key for the employee id. I keep the map open so other fields can join it later without changing the signature.

Beyond this class, PercreService and EmpentrelService in the infrastructure client package must offer the two lookups with these signatures. I need to confirm that they read employee.id, number and ishired as used here.

Tests should cover several cases:
- A holder whose relations are all non-hired comes back with their employee id.
- A holder with even one hired relation is absent.
- A holder with no relation is absent, and so is an unknown number.
- Null or empty arguments give an empty map without touching the services.
- Two certificate records with the same number yield a single entry.
- The SDK getInstance resolves to this class.
- findOnbrdBills still works with both an array and a single filter.